On the asset search screen, the loading indicator turns on when assets start loading for a site but never turns off once they arrive. Users are left looking at a spinner over a list that is already loaded. The indicator should clear as soon as the asset data comes in.

In AssetSearchViewModel, allAssetsFlow sets loadingState.value to true inside the transforming block right before it calls assetInteractor.loadAllAssetsBySite(siteId). Nothing on this path ever sets it back to false. So after the first site is picked, the loading state stays true for good, and any UI bound to it keeps showing progress. The flow is then shared through stateIn with SharingStarted.Lazily and a null initial value.

The fix is to reset loadingState to false each time an asset list comes out of that pipeline, placed just before stateIn. Putting it after the transform means the flag flips once per loaded result, so switching sites still sets true and then false. I'd rather reset it in the stream than inside loadAllAssetsBySite's caller block, because the block probably returns a flow whose emissions come later. A test should check that loadingState is true while loading and false after the first emission for a site, and that this holds again after changing site.